After converting coins, the conversion page stays open, so the user can convert again. A second conversion is still checked against the original balance, which lets the user convert more than they own. The previous page also gets only the last amount, so its balance is wrong. Later conversions should be capped by what remains, and the caller should learn the total converted.

Right now `coinNum` is the caller's balance. It is set once and never changes, and the submit check compares against it. After a successful conversion, the code updates the user's `usableBalance` and saves it. It then sets the result with `conversionNum` equal to the text in `etConversionNum`. The page does not finish. The caller subtracts `conversionNum` from its shown balance on RESULT_OK, and only the last result set counts. So two conversions in one visit cause two problems: the second is validated against a stale balance, and the caller subtracts only the second amount.

My fix is to subtract the converted amount from `coinNum` after each success, so it holds the remaining balance and the submit check uses it. For the result, I report the cumulative amount instead of the last one. That is the original "coinNum" extra from the intent minus the current `coinNum`, so the caller's single subtraction stays correct. I use BigDecimal and toPlainString so later parsing never sees scientific notation. The input limiter keeps its starting cap, and I update the field comment to say so. A test should do two conversions in one visit. It should check that a second amount above the remainder is rejected, and that the result equals the sum of both amounts.